On scene 90, the type-43 boss stalls while it is out of view. Its volley of shots should be fired in full and should reach the player. The boss should then walk in and stop, and its partner, starting 150 px above it, should drop and land rather than sleep.

Today the update loop runs update2 on a unit only if it has depth 0, is active, or is the player. Everything else that is far away sleeps. That includes the type-43 boss, its shots and its partner. The camera comment even admits the partner never falls if it starts out of view. So a boss that begins off-screen never finishes its volley. Its shots can freeze, and it never walks in to link its partner.

I am widening the condition instead of moving the camera or the spawn points. Units that Unit.updateEffect keeps alive far away should keep updating. Those carry flag 0x10 (assigned by kind: the player, bosses, their partners and shots) or 0x20000 (a unit sent out of view, such as a shot, a thrown item or a boss walking off). Whether updateEffect really sets these bits for every such case still needs a look. The camera comment also needs updating.

The test should load scene 90 and check, in order: three type-69 shots exist, player stat 3 drops below 6, and the boss reaches phase 10. It then checks that unit 4 is the boss's first child (command 26) and that unit 4 lands at phase 6.